The number plate insert fragment inflates its layout through an internal, non-public data binding call. That call is not meant for app code and can break or behave unexpectedly when the data binding library changes. The fragment should inflate its binding through the supported public API instead.

Right now onCreateView in InsertNumberPlateFrg gets the ViolationViewModel and then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_number_plate, the container, false for attach, and a null component. It casts the result to InsertNumberPlateBinding. inflateInternal is an internal hook used by generated binding classes, not something app code should call. It ties the fragment to library internals, and the explicit null component skips the default binding component. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and it supplies the default component itself. It is the documented entry point.

The generated InsertNumberPlateBinding.inflate would also work. But the layout name fragment_number_plate does not obviously match the binding class name, so it probably uses a custom class name. DataBindingUtil.inflate with the explicit layout id keeps the mapping exactly as it is now and keeps the existing cast. Only the DataBindingUtil import is needed. The ViewDataBinding import is probably still used elsewhere in the file and needs a look. A test should check that the fragment's view inflates with attachToParent false and that the binding root is returned.